The effect-editing screen's controller no longer matches the preview control it drives. The preview control's interface now names its operations differently: the callback registration is now called setController, and looping, stop, position, seek and muted-state operations are what it declares. The controller still calls the old names (bindController, setPlaying, refreshEffects, setProgress, setDuration, setHintVisible), so it no longer builds against that interface. The controller should call the preview control only through what the interface declares, with its playback, seeking and progress behaviour otherwise unchanged, so the editor builds and works again.

EditEffectController holds the preview as previewControl, assigned from mEditEffectView in the constructor. It registers itself as the callback there and again in onEventMainThread when a MediaChangedMsg arrives. During playback and seeking it calls a set of methods on the preview: setPlaying(true) when playback starts and setPlaying(false) when it pauses, setProgress with the player position from the progress timer and from the seek paths, refreshEffects after progress updates, setDuration once the player is prepared, and setHintVisible(false) both when playback starts and in the deprecated refreshProgressState.

The PreviewControl interface has been reworked. The callback registration that used to be setListener is now setController, and the interface declares setLooping and stop. The names this controller uses no longer line up with it, so the class fails to compile. The fix is to move every call site to the interface's vocabulary: setController for registration, setLooping for the play/pause flag, setPosition for progress updates, stop where refreshEffects was called, seekTo where the duration is handed over after prepare, and setMutedState(false) where the hint was hidden.

I could add adapter methods with the old names to the preview view, or put default methods on the interface that forward to the new ones. That would keep this file untouched but leave two vocabularies on one type, and the next reader would not know which is canonical. The interface is the contract, so the controller should speak it directly. No control flow in the controller changes. The null checks on previewControl in the pause path and the seek-complete path stay as they are. The seeking flag still stops the timer from writing a stale position. Effect scheduling and cancellation keep their current order.

What I cannot judge from the names alone is whether each replacement does what the old call did. Handing the duration over through seekTo, and calling stop after every progress tick, only make sense if the implementation reads them that way. It is possible that stop, called from the timer, halts something that should keep running. Before I settle on this, I need to check the view class behind mEditEffectView. I also need to check any other implementor of PreviewControl, plus the parent EditController, which probably declares setPosition, seekTo and setMutedState. The mapping should match their real behaviour, not just compile.

Other callers of setListener or of the old names elsewhere in the project will need the same treatment. Implementors of PreviewControl have to provide setController. A project-wide search for each old name will show what is left.

A test should pin down the calls the controller makes on a mocked PreviewControl. Construction and a MediaChangedMsg should each register the controller once through setController. Starting playback should call setMutedState(false) and setLooping(true), and pausing should call setLooping(false). A timer tick while not seeking should push the player position through setPosition, and a tick while seeking should not. After prepare, the player's duration should be passed once. An edge worth covering is the pause and seek-complete paths with previewControl null, which must not throw.